The watched-movies list adapter has two small readability problems. It sets the thumbnail background with a raw hex literal for black instead of a named color. It also declares a local Thread variable only to call start() on it once a few lines later. Tidy both so the code reads plainly and stays easy to maintain. The list should look and behave exactly as it does now.

In the adapter's getView path, when Config.watchedmovie has an entry at pos, the thumbnail ImageView gets setBackgroundColor(0xff000000) before imageLoader loads the YouTube mqdefault image. That literal is opaque black, so using Color.BLACK gives the same value and says what it means. It needs the android.graphics.Color import. I'm choosing the framework constant over a color resource like the R.color.red used for the delete text. A resource would mean a new entry in another file for something the platform already names, and the change is meant to stay inside this file.

The delete click handler sets the label to "Deleted", turns its color red, and then builds a Thread into a local named thread whose only later use is thread.start(). I'll chain start() onto the constructor and drop the variable. The Runnable body, including its try/catch that swallows exceptions, stays the same. Behaviour doesn't change in either place, so there's nothing new to test. A quick manual check that thumbnails still show a black background and that delete still runs its background work is enough.